ContactsTable sends controller commands using bare numeric IDs (820 and 1160). Readers cannot tell which event each number means without looking it up, and any renumbering would silently break the link to the listeners. These calls should refer to the named command identifiers that the rest of the application uses, so the intent is readable.

Right now fireCountChanged builds a Command with the literal 820 and the current real item count. It does this when a controller exists and either there is no parent panel or that panel is selected. After the display settings are applied and the header is updated, the table sends a Command with 1160 and itself. The frame's action list registers its listeners against these same raw numbers, for example 820 for ITEM_LIST_COUNT_CHANGED_Listener. Nothing in this file says what 820 means, and only a comment says the 1160 command reports that the display settings were applied.

I'll import Commands and use ITEM_LIST_COUNT_CHANGED and EDITABLE_COMPONENT_SELECTED in place of the literals. I'm not adding local constants, because one shared set of names keeps senders and listeners from drifting apart. The constants have to hold exactly the old values, 820 and 1160, or the dispatch breaks. That's worth checking in Commands, and especially for 1160: its name doesn't obviously fit "display settings applied". The same replacement is going on in the other senders and in the listener registrations. A test should confirm that each constant equals its former number and that the count-changed listener still fires when the table's count changes.